The factory for the remote-config app config provider, along with its siblings for chat, network, Salesforce and Auth0 config, is written against a project-local provider interface and a local null-check helper. They are not written against the standard javax.inject provider contract and Dagger's own precondition helper. Because of this, the factories don't line up with the rest of the dependency graph: they can't be handed a standard provider or plugged in where one is expected. They should accept and implement the standard provider type and report a null from the module's provides method the way Dagger normally does, with no other change in behavior.

At present the remote-config factory implements a local ValueProvider, keeps a ValueProvider for the environment use case, and takes one in both its private constructor and its static create(). Its static provide method asks EnvironmentConfigProvidersModule.INSTANCE for a SuspendingProvider<RemoteConfigAppConfig> built from the GetEnvironmentUseCase. It runs the result through NullChecks.checkNotNull and then returns it. The class comment says it stores the provider rather than its value, so each get() sees whatever use case the provider yields then. The other environment config factories follow the same pattern.

The cause is the choice of type, not the logic. Code that expects javax.inject.Provider can't accept these factories or pass them one. The simplest fix is to switch the implemented interface, the field, and the constructor and create() parameters to Provider, and to call Preconditions.checkNotNullFromProvides instead of the local check. I'm not keeping ValueProvider and bridging it with adapters, because that adds a layer each graph edge would have to pass through. checkNotNullFromProvides is the variant meant for @Provides results, so a null from the module fails the same way it does in the rest of the graph. The exact exception message probably differs from the local helper's, so anything that matches on that text needs a look. The provide method's signature and its call into the module stay the same, and so does the lazy, uncached behavior.

The same edit has to go into the chat, network, Salesforce and Auth0 factories. I also need to check every caller of create() and anything that still imports the local types, since those probably break once they are gone. A test should build the factory from a standard Provider of GetEnvironmentUseCase and confirm that each get() asks that provider again. It should also confirm that a null returned from the module's provides method throws instead of being returned.